The code base is full of small lint warnings: redundant casts, needless toString calls on Strings, unnecessary boxing of primitives, and literal query-parameter names that repeat contract definitions. These warnings hide real issues. They should be cleared without changing behaviour, so that static analysis output stays meaningful.

In TaginfoWikiDbHelper, two query methods return the result of rawQuery wrapped in an explicit (Cursor) cast. One is the name-matching method that logs "getTagKeys_Name_match", and the other is the one ending at getAllTagKeys. rawQuery already returns a Cursor, so the cast adds nothing, and the IDE flags it as redundant. I'll drop the cast in both return statements. The arguments stay exactly as they are: the selectionArgs array in one method and the localLang, intLang, localLang triple in the other.

This belongs to a wider cleanup of the same kind. In other files I'm removing toString calls on things already Strings, using primitives instead of boxed Long, Boolean and Double where the values come from parse or getLong methods, and switching to the contract's parameter-name constants. Those constants probably have to exist in TagInfoWikiContract and match the old literals, which still needs a look. Here, no runtime behaviour changes, so existing query tests just need to keep passing.